Setting an epicenter for a transition, whether from a view or from a rectangle, has no effect. The epicenter bounds are worked out but then thrown away, so transitions that depend on the epicenter, such as explode or slide, do not start from the intended point. The supplied bounds should actually be used.

In the view-based method, the code already computes the view's on-screen bounds into a new Rect named epicenter using TransitionBase.getBoundsOnScreen. Then it installs a fresh EpicenterCallback built with no arguments, so that Rect is never used. setEpicenterRect has the same fault: it receives a rect and ignores it. Either way, the Transition2 is left with a callback that carries no epicenter, which is probably why the epicenter seems to do nothing.

The fix is to pass the rectangle into EpicenterCallback when it is built, the computed epicenter in one case and the caller's rect in the other. I still need to check that EpicenterCallback has, or gets, a constructor that takes a Rect and returns it from its epicenter query. The null check on transitionObj in setEpicenterRect stays. A test should set a known rect and assert that the installed callback reports that same rect. For the view case, it should assert that the callback reports the view's screen bounds.